The topic-list activities keep their display titles in a static array named ic_engines. In a polymer and rubber learning app that name is misleading. It should plainly say the array holds row titles, so anyone editing titles or their matching click branches can find the list quickly.

In RubberProcessingandProductManufactureActivity, the static String array ic_engines holds the topic names, such as "Coated fabrics". The list position decides the page, so index 4 opens 5.htm. The array backs the ArrayAdapter that uses R.layout.list_item. The name has nothing to do with rubber processing, and the same misnomer appears in GeneralConceptsActivity, RubberMaterialsActivity, PropertiesofpolymerActivity, IntroductiontoPolymerScienceActivity, AdvancedConceptsActivity and probably more activities. I am renaming it to titles everywhere so the activities stay consistent.

This is only a rename. Contents, order and the page-number mapping stay the same. The field is static and package-visible, so I need to search the project for any outside reference to ClassName.ic_engines, such as RubberMaterialsActivity.ic_engines. Comments that mention ic_engines should change too, including the one above the adapter here. A check should confirm the project compiles and that each list still shows the same rows and opens the same pages.